The generated binding classes, such as the keyword search screen binding, find their child views through a project-local lookup helper, `views.ViewFinder`. Other bindings use a different helper with an unclear name, `o2.a_2`. Two private helpers for the same job make the bindings inconsistent and harder to read and maintain. I want every binding to find its views through the standard view-binding library lookup. Each `bind` must behave exactly as before: it returns fully populated fields, or it fails naming the first missing view.

Today the keyword search binding's `bind` walks a labelled `missingId` block. For each of its views it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out on null. The exception after the block names that last `id`, so the message reports the first missing view. The root layout is not looked up at all; `rootView` is cast straight to `ConstraintLayout`. Sibling bindings follow the same pattern. Some import `views.ViewFinder` and others import `o2.a_2` and call `a_2.a`. One even spells it fully qualified as `o2.a_2.a` with no import.

The problem is not a wrong result. The same small operation exists under at least two private names, one of which says nothing about what it does. Someone reading a binding has to chase down which helper it uses and confirm they behave alike. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this null-returning child lookup. Using it everywhere gives one well-known name and removes the need to keep local copies in step.

I am choosing a direct call swap rather than a shared wrapper of our own, or folding the lookups into a loop over ids. A wrapper would just recreate the situation with a third name. A loop would lose the typed local variables and the careful ordering that decides which id the error names. Keeping each block intact means the only thing that changes per view is the lookup call and the import.

The edge cases depend on the library call keeping the old contract, and I still need to confirm that against `ViewFinder` and `a_2`. It must return null rather than throw when an id is absent, so `break missingId` still fires. It must search beneath `rootView` the same way. I believe the library version only searches inside a `ViewGroup` root and skips the root itself, so I should check no binding relied on matching the root by id. The casts stay as they are. A `Group` or `Barrier` is still an ordinary view with an id. A type mismatch, such as a plain progress bar where `ContentLoadingProgressBar` is declared, still throws `ClassCastException` rather than the missing-view error. The add-cast binding's `com.facebook.R.id.progress_bar` lookup stays an uncast `View`.

Beyond this file, the same swap goes into every binding that uses either helper: the rank detail, shorts add-cast, webview and voice-call bindings, and any others that reference them. Each needs its import replaced, or added where the call was fully qualified. The module probably needs the view-binding runtime on its classpath, and I need to check the build files for that. Once nothing calls `ViewFinder` or `a_2`, they may be removable, but something else may still use them, so that needs a look first.

A test should inflate each affected layout and assert that `bind` fills every field with a non-null view of the declared type. It should remove one view and check that the thrown message names that id. It should remove two views and confirm the earlier one in lookup order is named. It should also put a view of the wrong type at an id and check that `ClassCastException` is still what surfaces.